CallbackDispatcher no longer lines up with the rest of the app. It refers to the updater callback and the map-fragment target under names that no longer match. It casts the alert screen's participate layout params to an unclear type instead of the standard margin params. Its onChange cannot take position maps whose values may be null. The app and the new send-alert Robolectric tests need it to compile and lay out correctly on real Android types.

Today CallbackDispatcher handles several jobs based on its target and kind. In attachCompleter it wraps the completer in an UpdaterCallback before setting up the UpdaterWorker. The AlertActivity insets listener pads the background and main card, then casts participateLayout.layoutParams to o1.d_2 to set a bottom margin of 24dp plus the bottom inset. The comment gives the example of 48 + 63 = 111px at density 2 with a 63px bar. onChange takes a Map<String, String>? and casts target to MapFragmentObserver. Those names no longer match the surrounding code. MapFragment is now a plain androidx Fragment, and the holder and worker-callback types have new names. The listener interface probably now declares nullable values, so the override has to say Map<String, String?>? to still match.

The fix is to point at the current types rather than add adapters. For the margin cast I use android.view.ViewGroup.MarginLayoutParams. Every LinearLayout, FrameLayout or ConstraintLayout params class extends it, so setMargins works whichever of those parents the layout sits in. The null-map path should still only clear alertService and leave markers alone. Code inside onChange that reads values must cope with null entries, and I still need to check that. A test should pin down the 111px bottom margin at density 2 with a 63px inset, and that a null map clears alertService without touching the markers on the map.